When a completed step of the loan application form reloads its data, the fields come back editable. The user can then change answers to a step they have already finished, even though the screen was read-only before the reload. Reloaded data for finished steps should keep the same read-only state as the object it replaces, so the form stays consistent.

In each load callback of LoanFormViewModel, the view model puts the fetched object into userData, clears its null marker with setNull(false), calls notifyChange(), and then posts a delayed setEdit(false). Nothing sets the editable state on the new object. The activity sets the old object non-editable before it calls a load method, but userData.set(data) swaps that object out. The replacement probably starts out editable, so the lock is lost as soon as the data binds. The load paths only run for finished steps, so every one of them should mark the new object read-only.

I will call setEditable(false) on the fresh object in each of the four load branches, after setNull(false) and before notifyChange(). That way the binding sees the final state in a single notify. Doing it only in the activity would not hold, because the object there is replaced. The delayed setEdit reset stays as it is.

A test should drive the form through to a finished step. It should confirm that the reloaded fields are not editable and that tapping them has no effect.